The geometry helpers for touch gestures have ended up with several names for the same two calculations. Each view calls them differently. The two-finger pinch scale and rotation appear as getPinchScale/getPinchRotation in some views, getScale/getRotation in others, and getDistanceRatio/getAngleDelta in the freestyle view. The one-finger, pivot-based scale and rotation are called getDragScale/getDragRotation in places. This makes it hard to tell which math a view uses and easy to pick the wrong one. We want one consistent set of names, used by every editor view, with gesture behaviour unchanged.

In this view there are two gesture paths. The two-finger branch of the touch handler takes the previous positions of both fingers and their new event positions. It calls getPinchScale to get dScale and applies it through setScale, pivoting on the midpoint of the old finger positions. It then calls getPinchRotation for dRotation and applies it through setRotate with the same pivot. The zoom-icon path uses the mapped centre of currentParams as the pivot. It passes that pivot plus the finger's old and new position to getDragScale and getDragRotation. The math in each path is sound. The trouble is the naming across views. FreeStyleView uses getDistanceRatio and getAngleDelta for both the pivot case and the two-finger case, even though those are different calculations. CutoutView2 uses getScale and getRotation.

I'm naming the helpers by their inputs, not by the gesture that happens to call them. getTwoPointScale and getTwoPointRotation take two old points and two new points. getPivotScale and getPivotRotation take a fixed pivot and one moving point. "Drag" was misleading, because a plain drag is a translation, and "pinch" says nothing about the pivot variant. I'm keeping the argument order exactly as it is, so every call site is a pure rename. The order of operations stays the same: scale runs before rotation, and the reference points advance only after both are applied, so the values stay incremental deltas.

The GeometryUtils class itself has to end up with just these four methods. Every other caller needs migrating too: FreeStyleView, CutoutView, CutoutView2, the new StickerView and probably more, otherwise the build breaks. I still need to check whether the old getScale/getRotation and the other old names had identical bodies before merging them. A test should feed fixed point sets to each of the four functions and compare against known ratios and angles. It should include a case where the fingers end up at equal distance, which should give scale 1, and a case with a pure 90° turn.